The payment channel title row in the dialog cannot be configured fluently. Its model has a currentMode flag, but there is no way to set it through the model's builder-style API. Also, calling id, layout, show, hide, spanSizeOverride or reset hands back a plain EpoxyModel, so a caller cannot keep chaining calls specific to this row afterwards. The title row should work like the other payment dialog rows: its mode is settable, and every chained call keeps the concrete type. Then the dialog controller can build it in one readable expression.

Right now the title item model overrides id (in all its overloads), layout, show, show(boolean), hide, spanSizeOverride and reset. Each one calls super and returns this, but the declared return type is EpoxyModel. The object is still the concrete model at runtime, but the compiler only sees the base type. A call like id("title") followed by anything specific to this row fails to compile unless the caller casts. The class also holds a currentMode field that reset puts back to false. Yet nothing on the model's fluent surface writes it, so a caller would have to reach the field directly and skip the mutation tracking.

Java allows covariant return types on overrides, so I can narrow each of these methods to return PaymentChannelTitleDialogItem_ without touching their bodies. That is cleaner than adding wrapper methods like a withId variant. It also keeps the annotated @Override contract intact, and existing callers that only needed an EpoxyModel keep compiling. The sibling models for the channel rows and the SKU list title take the same approach, so the payment dialog models stay consistent.

For currentMode I add a setter with the same name. It calls onMutation() before assigning and returns this, matching how the other rows' setters behave. Ordering matters. Because onMutation() runs before the write, setting currentMode after the model has been added to the controller should trip the debug validation, just as the other setters do. Putting the assignment first, or skipping onMutation, would let a late change slip past that check. reset already clears currentMode to false, so the setter and reset together cover the field's whole lifecycle.

Callers in the dialog controller probably set this row up through casts or direct field access today. Those call sites still need a look so they can switch to the chained form. The renamed setters on the channel item model also mean any code using the old set-prefixed names has to be updated. A test should pin down four things. Chaining id into currentMode compiles and returns the same instance. currentMode(true) is visible on the model. reset brings it back to false. Calling currentMode after addTo fails the debug validation.